The customer-picking step in the DangKyTBKM activity test is flaky. It sets the autocomplete text, calls settle, and then taps the first suggestion, but the adapter may not have filtered to that customer yet. The test should reliably pick the intended customer every time.

Right now the test calls auto.setText("Tạp hóa An") and then settle(). It then builds a throwaway ListView over auto.getAdapter() and fires the item click listener at position 0. Nothing checks that position 0 is actually "Tạp hóa An". If filtering hasn't finished, the click can land on a stale or empty list. The same pattern is copied in ReturnsTest, DonHangListTest and the AppTest helper.

I want a single protected pick in AppTest. It sets the text, then waits until the adapter has items and the first item's text contains the trimmed input, and only then clicks and settles. That is better than one more settle call, because it waits on the exact condition that matters.

ReturnsTest's private pick added a leading space itself, so its callers now pass " Tạp hóa An" directly. Here I pass the name without a space; the trim in the check covers either form. After the switch, the ListView import goes away. The test still asserts that DangKyCT_LoadList sends khId 501 and nppId 1.